When the user switches tabs on the main screen, the app hides every fragment attached to the activity, not just the tab pages. Switching tabs should hide and show only the bottom bar's tab pages and leave any other fragments alone.

Today the tab switch looks up the fragment tagged with the chosen position. It then loops over manager.getFragments() and hides every item that is not that fragment. That list holds everything attached to the activity's support FragmentManager. Probably that includes fragments a library or a dialog adds without any tie to the bottom bar, and those get hidden as a side effect. Hiding one of them could quietly break whatever it does.

Rather than try to exclude unknown fragments, I'll walk only the known tab tags "0", "1", "3" and "4" and look each one up by tag. Position 2 has no page of its own, since it is probably the centre button. A tab that was never opened returns null, so I skip nulls as well as the fragment being shown. A test should check that each tab is added once and reused when revisited. It should also check that switching hides the previous tab, and that exactly four tab-tagged fragments exist at the end.